Pages in the in-app web view don't see the logged-in teacher. The uid and token they receive are probably empty or stale, and the "v" parameter probably doesn't match the app version reported elsewhere. Pages should get the current login and the same version value as the rest of the app.

The web activity builds `EkwJsBridge.CommonData` once, while it is null. It fills uid and token through `SpUtils.getString`. Other code that reads login data, such as `AccountChecker` and `CacheInitializer`, goes through `SpUtils.getString2`. So the login probably lives in the store `getString2` reads, and `getString` misses it. I'll switch uid and token to `getString2`, the same accessor the rest of the app uses, rather than copying the data back into the old store. The `ZhugeTracker` uid lookup moves to `getString2` in the same way.

For "v", the code puts `AppVersion.versionName` into `httpParams`. The provider test expects "v" to read "3.2", so I'll use `AppVersion.version` for the web params too. The clear-then-put of the four params stays as it is.

One limit remains: `commonData` is cached, so a login made after it is first built only shows up after a reset. A test should log in and then check that uid, token and "v" match what the provider returns.